The phone-rebinding test in PersonalInfoTest requests the SMS code by calling performClick on the "获取验证码" view found by its ID. A real user finds that button by its visible label and touches it. The test should do the same, so it checks what users actually experience.

In the rebind-phone flow, the test taps "更换绑定手机" by its text through the `tap` helper and starts `VerifyIdentityActivity`. It then calls `findViewById(R.id.login_get_verification).performClick()`. That call goes straight to the click listener. It does not find the button by its visible text, and it does not go through touch dispatch. A button with the wrong label, or one that never receives touches, could still pass this test. The next steps wait on `AccountApi.smsCode` for "13800000001", so the SMS request must really happen.

I'll use the `touch` helper from `Screens` on the decor view with the text "获取验证码", and add its static import. I'm choosing `touch` over `tap` because `tap` probably just clicks, and here I want real touch delivery. I still need to check that `touch` finds views by text the way `tap` does, and that the label matches exactly. If the touch does not trigger the request, the `await` on `smsCode` will expose it.